The code is full of small bits of clutter: a redundant cast to WindowManager.LayoutParams, locals used only once, results that are computed and then dropped, and a replace that runs twice. It reads noisily and draws lint warnings. Clean this up without changing behaviour.

In MainActivity's action bar setup, FinishItem and SearchItem are locals used only once, each passed straight to actionBar.addAction. I can construct them inline, keeping ids 0 and 1 and the order. The brightness code casts params to android.view.WindowManager.LayoutParams, but params is already declared as WindowManager.LayoutParams, so the cast does nothing. The same cast appears in AboutUsActivity and in both HomeActivity spots, and I'll drop it there too so the code stays consistent.

The other files have the same kind of noise. BaseActionItem calls getDimension and throws the result away. CardAdapter assigns thisItem.id to itself. PageActivity has unused currentapiVersion locals and the import that only they need, one replaceAll that appears twice in a row, and a lastViewedTitle temp. None of these changes behaviour, though I should probably confirm getDimension has no side effect worth keeping. A build with no new warnings, plus a quick check that the action items and brightness still work, should be enough.